The Ping An insurance form screen has several fragile spots. Some of its background Rx subscriptions have no error handling. When component loading, the business-licence upload chain or the final submission fails, the error goes unhandled, a loading dialog can stay on screen, and the user gets no message. The boss address field is set up so it may not behave as a normal multi-line text box. The bundled licence asset is also opened without being closed. The screen should report failures cleanly, stay usable, and release what it opens.

Three subscriptions on this screen pass only an onNext lambda: the component-loading one that ends with the "组件加载失败，请重试！" warning, the one that uploads the business-licence image, and the submission one that calls showError(res) on a bad result. If anything upstream throws, Rx has no error consumer. The error probably ends up in the global error handler, and at best the screen sits with its progress dialog still up. I'll give each subscription an error lambda that logs through Logger.e. For the component load and the submission, the error lambda should also call dismiss() and show the matching warning or error, so the user sees the same thing as on the existing failure path. For the upload chain I'll only log, since its onNext branch has its own callbacks and I don't want to guess what UI state it expects. That block still needs a look later.

In the licence map step, BitmapFactory.decodeStream is called on getAssets().open(code) and the stream is never closed. A try-with-resources around the InputStream fixes that. Any IOException still propagates out of the map, and the new error handler on that chain now catches it instead of it going nowhere.

etBossAddress currently gets setInputType(TYPE_TEXT_FLAG_MULTI_LINE) alone. That is a flag with no input class, so the keyboard and editing behaviour are undefined. It needs TYPE_CLASS_TEXT ORed in. For testing, I'd force each observable to error and check that the dialog is dismissed and the message appears. I'd also check that the address field accepts multi-line text.